The event-reminders model's JSON entry point, `a(JsonParser, FlatBufferBuilder)`, hands off to `ThreadQueriesParsers$EventRemindersParser.parse`, which can raise Jackson's checked `IOException`. The model doesn't declare that exception, so it won't compile against the parser. It should pass the exception on to its callers, as the other models do.

Right now `ThreadQueriesModels$EventRemindersModel.a` just returns whatever `ThreadQueriesParsers$EventRemindersParser.parse(jsonParser, fb)` gives back, and its signature declares no checked exceptions. The parsers use `JsonParser` methods like `skipChildren`, which throw `IOException`, so the parsers are being changed to declare `throws IOException`. Once this parser declares it too, the model's call stops compiling unless the exception is caught or declared. The same change is going into other models and parsers, such as the `MontageQueriesModels` read receipts and applied art models and the `MfsFormFieldsModels` section model.

I'll declare `throws IOException` on `a` and import `java.io.IOException`. I'm not catching and wrapping it, because that would hide real I/O failures from the caller and wouldn't match how the sibling models handle it. This only works if whatever `a` overrides or implements also allows `IOException`, and I still need to check that supertype. Any callers of `a` will have to handle or declare the exception as well. Nothing else in the model changes, so a test only needs to confirm that it compiles and that a parse failure reaches the caller as `IOException`.